In the LaCara mapper tests, the merchant and terminal edit checks call `info(...)` again for every field they compare, so a single assertion queries the database several times. Each edited record should be read once and then checked, so the test is clearer and does fewer redundant queries.

After editing merchant 1, the test builds its expected string by calling `merchants.info(1L)` three separate times, once each for merchant id, name and status. The terminal check does the same with `terminals.info(2L)` twice. Each call is probably a separate mapper query. The checks pass, but they repeat lookups, and the long concatenation has to wrap across lines. If the row changed between calls, the fields could also come from different reads, which makes a failure harder to understand. I am doing the same cleanup in the other mapper tests: the AliAuth mapper test gets the same single-read treatment, and in the CustomerIsv mapper test `Collectors.toList()` becomes `toList()`.

The fix is to hold one `MerchantLaDto` and one `TerminalDto` in a local and build the expected string from it. The asserted strings "LA1 Acme Main 1" and "T2 0" stay exactly as they are, so the test still checks the same values. No new imports should be needed, since both DTO types are already used in this file. The delete, searchAll and countByTerminal checks that come after stay unchanged.